The test helper in the Start class refers to the list preference type by its fully qualified name inside the choose method, while every other Android type in the file is imported. This is noisy and inconsistent. The test helpers should read consistently, since the shared test utilities are being tidied up now.

The choose helper mimics what a list's dialog does. It finds the preference by key and casts it to android.preference.ListPreference, written out in full both in the declaration and in the cast. It calls the change listener first and sets the value only if the listener returns true. The file already imports Preference and PreferenceActivity from the same package, so the fully qualified form is just an inconsistency. Other test files are being cleaned up at the same time, so this is a good moment to fix it.

I'll add an import for android.preference.ListPreference next to the other android.preference imports and use the short name in choose. Nothing else in the method changes: the listener is still consulted before setValue. I should check that no other ListPreference class is imported into this file that would clash. No new test is needed. The existing tests that call choose should still compile and pass unchanged.